The member list's click handler in the main view has to cast every entry it reads from the participants list back to MemberItem, because the list comes back untyped. The same happens elsewhere: the group list in the main list adapter is cast to ValueRecord, and the comment checkbox states are cast to Boolean. These casts clutter the code, and the compiler cannot confirm what the lists hold. The lists should carry their element types, so callers can read an entry's id or active flag directly. Tapping a member must still open the same details screen with the same extras.

When a row is tapped, ViewMainMemberClickListener reads ViewMain.getParticipants(this.main).get(position) three times. It uses that entry to build the participant id string, which decides ownRow and displayGift, and to fill the ACTIF and ID_PARTICIPANT extras. Every time, it first casts the element to MemberItem. The cast is there only because the accessor returns a raw collection. The listener never meant to handle anything other than MemberItem objects.

My fix is to give the accessor an element type, probably a List of MemberItem, so the compiler knows what get returns. Then the casts can go. I could instead keep the casts and add a local variable, but the element type would still be hidden from every other caller. The better fix is to declare the type on the accessor and field, which still needs a look in ViewMain. The same pattern applies to ViewMain.getGroups, read in ViewMainListAdapter, where the ValueRecord cast goes. It also applies to ViewComment.getChecked, read in CommentListAdapter, where the Boolean cast goes. Those accessors and the code that fills those lists need matching types, or the build will fail.

Behaviour should not change. The compiler still inserts a check when a typed get returns an element, so a wrong element would still fail at the same spot. Auto-unboxing in setChecked still needs a non-null Boolean at each position shown, as the existing comment says. Position must still index participants in the adapter's order. A test should tap a row and check that ID_PARTICIPANT, ACTIF and DISPLAY_GIFT keep their current values. It should cover both the user's own row and another member's row. It should also confirm the activity still starts with request code 2.